The alarm tests, like the sound-settings tests, still set up and reset a purchase state in the billing client before and after each test, only to keep a banner off the board pages. That setup has nothing to do with what these tests check. They should run without touching billing at all, so they stay focused and don't break when billing code changes.

Right now setUp in AlarmTest gets the application, calls BillingClient.setOwnedForTest for "ads_disable" with Purchase.PurchaseState.PURCHASED, and then builds the MNViewModel. tearDown clears that entry before closing MNDatabase and resetting its INSTANCE field. The comment says the setup exists only so that board pages show no banner. If the banner no longer depends on that purchase, or the test hook is going away, the setup is dead weight, and probably a compile-time dependency on the billing classes these tests shouldn't need. I'd rather take it out entirely than keep a no-op hook.

So I drop both billing calls, the comment, and the BillingClient and Purchase imports. The view model creation and the database reset stay as they are. SoundSettingsTest has the same pattern and needs the same treatment. Its tearDown keeps the ShadowMediaPlayer reset. I still need to check that no assertion here relies on the banner being absent, and that the test suites pass without the billing state being set.